Every Robolectric job test class repeats the same setup: start the fake API server once per class, then reset it and simulate a fresh app process before each test. Maintainers want that setup defined once and shared, so the classes cannot drift apart and new test classes start clean.

PassAndLockerJobTest has a companion object with a @BeforeClass @JvmStatic function that calls AppRun.startServer(). It also has a @Before function that calls ApiServer.reset() and AppRun.freshProcess(). VoucherJobTest, StartTest, CariPromoJobTest, ApiCallsJobTest, PromoJobTest, ContentJobTest, PassJobTest and GarageJobTest carry the same block. GarageJobTest adds one more step: it deletes UserProfile rows from the default Realm, because the in-memory Realm outlives a test.

I will put the setup in an open base class, AppTest. Each test class extends it and drops its own copy. JUnit runs inherited @BeforeClass and @Before methods, and Kotlin's @JvmStatic in the base class's companion gives JUnit the static method it needs. PassAndLockerJobTest then no longer uses ApiServer, so I drop that import along with Before and BeforeClass. The other classes keep their ApiServer import where they still use it. I need to check where GarageJobTest's Realm cleanup goes, probably into the base @Before, so that no test sees a leftover profile. PassJobTest keeps its own @Config shadows. The existing tests should pass unchanged, and each test should still start against a freshly reset server.